Permission checks and view visibility calls in the download activity and the clock toggle listener compare against bare integers like 0, and an unused client secret is read from the intent. This obscures intent and invites mistakes when the code is read or edited. The wanted result is the same behaviour, written with the named Android constants and without dead locals.

In DownloadWallpaperActivity, the else branch stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a throwaway local, checkPermissionWrite1, and then tests it against 0. That works because PERMISSION_GRANTED is 0, but a reader has to know that. Earlier in the same activity, clientSecret is pulled from the intent extras and never used, while only clientId and the stored token reach Unsplash. In ClockToggleListener the READ_EXTERNAL_STORAGE check compares with != 0, and the AM/PM view is shown with setVisibility(0), which means View.VISIBLE.

I'll inline the write check and compare it with PackageManager.PERMISSION_GRANTED, which needs a new PackageManager import in both files. I'll also drop the unused clientSecret local and use View.VISIBLE. This keeps behaviour identical because the constants have the same values, so existing tests should pass unchanged. I'm not introducing a helper for permission checks; a plain constant is enough. The download-with-permission-granted path and the denied path should behave as before. Other files touched alongside this one probably have similar magic numbers, so they still need a look.